The stream DAO's two insert adapters are only called "first" and "second". Anyone seeding data, in tests or in the batch writer, has to look up which one writes streams and which writes categories. Both adapters should be named for the table they write, so a wrong pairing stands out at a glance. The query that returns uncategorized streams also needs a name that says so.

Right now this search test seeds twenty "Zeta" PlaylistItem rows through `dao.firstInsertAdapter`. It does this inside `performBlocking` on `Dispatchers.IO`, after storing eight recent queries. The doc comments in `StreamDao` say the first adapter writes streams rows and the second writes categories rows, but the field names say none of that. `MoviesAndSeriesTest` feeds CategoryEntity rows to one adapter and PlaylistItem rows to the other. `StreamBatchWriter` needs a comment just to map its modes to adapters. Likewise, `selectAll` is documented as returning streams with a missing or unknown category, which its name hides.

I am going with a straight rename of the fields and the query rather than keeping deprecated aliases or wrapping the adapters in helpers. Aliases would leave two names for one thing. Every caller has to move with the rename: this test, `CatalogueRepositoryTest`, `MoviesAndSeriesTest`, and `StreamBatchWriter` along with its comment. Other callers of `selectAll` probably exist and still need a look.

Behaviour should not change. The tests that seed through the adapters should keep asserting exactly what they assert today, and a successful compile confirms no caller was missed.